Logging in the SDK goes through a helper class named `LogUtil2`, and nearly every module imports it: the web view client, plugin updating, downloads, the account register screen and the floating window resources. The "2" suffix is confusing, hints at a leftover duplicate, and leaves contributors unsure which logging class to use. All of this code should log through the single `com.rensavex.common.util.LogUtil` class. Tags, levels and messages must stay exactly as they are, so output in logcat looks the same and nothing else in behaviour changes.

Right now `CommonWebViewClient` builds its `TAG` with `LogUtil2.prefixTag("CommonWebViewClient")`. It logs through `LogUtil2` in several places. `JS2And` uses `debug`. `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` use `debugFormat`. `onReceivedError` and `onReceivedSslError` use `warnFormat`. The other callers in the project follow the same pattern: a prefixed static `TAG`, then `debug`, `debugFormat`, `warnFormat`, `error` or `errorFormat`. I want every one of those call sites to go through `LogUtil` instead.

The cause is naming, not behaviour. Two names for the logging facade means new code could pick either one, and the suffixed name reads like a temporary copy. I'm settling on `LogUtil` in `com.rensavex.common.util`. Before I switch anything, I still need to confirm that `LogUtil` offers the same static methods with matching signatures: `prefixTag(String)`, `debug`, `error`, and the varargs `debugFormat`, `warnFormat` and `errorFormat`. I also need to confirm that `prefixTag` produces the same prefix, so log filters people rely on keep matching. If any method is missing or behaves differently, I add or align it inside `LogUtil` rather than adapting each caller.

I'm choosing a straight rename of imports and call sites over a thin `LogUtil2` that forwards to `LogUtil`. A forwarding class would keep the confusing name alive and invite new uses. The calls map one to one, so a mechanical replacement keeps the change easy to review. I leave the message strings, format arguments and log levels untouched, even where a level looks odd. For example, `DownloadTask` logs `onComplete` at error level, and I leave it that way. Changing levels or wording is a separate decision from consolidating the class.

The rest of this file stays as it is. `onReceivedSslError` still calls `handler.cancel()`. `shouldOverrideUrlLoading` still forwards to `pageListener.shouldOverrideUrl`, and the fake-progress handling in the page callbacks is unaffected. The same import swap is needed in `PluginUpdateManager`, `DownloadTask`, `AccountRegisterFragment` and `FloatResManager`, and probably in more files. I'll search the whole project for any remaining `LogUtil2` reference. That includes static `TAG` initialisers, because a missed one still compiles against `LogUtil2` instead of failing the build. Once nothing refers to `LogUtil2`, whether to delete the class is worth checking, as long as no external consumer of the SDK imports it.

For verification, the first thing is that the project compiles with no `LogUtil2` import left. A small unit test on `LogUtil.prefixTag` should pin down the exact tag format that `CommonWebViewClient` and the other classes now depend on. A check of the format helpers with `%d`, `%s` and `%.2f` arguments would confirm they behave as the callers expect. Opening a page in the common web view should then show the same `onPageStarted` and `onPageFinished` debug lines under the same tag as before.